In the Ekonomi news list, opening an article sends an incremented view count to the server, but the article object held by the list keeps its old count. Opening the same article again in one session therefore sends a stale value, and the list shows an outdated number. The local article should reflect the new view count as soon as it is posted.

In EkonomiFragment there are four places where a tap on a news item computes saldoFinal, the new view count, and builds a mapData HashMap with txtViews, txtId and mobile for a PostResponseAsyncTask. Only the request carries the new value. The berita object in the adapter's data is never touched, so its views field still holds what was loaded at fetch time. Each later computation in the same session probably starts from that stale field and posts the same number again instead of counting up, and any view that binds berita.views keeps showing the old count.

The smallest fix is to assign berita.views = saldoFinal right where the request map is built, in all four branches, so the local model and the server stay in step. I could update it only in the async task's success callback, but that means reaching the item from inside the callback, and the other code paths don't do that; an optimistic update is fine for a counter. Because views gets a String here, I should check that the field's type matches, and check other fragments that use the same pattern. A test should open one item twice and confirm the second request sends a count one higher than the first.